Tapping a home-page advertisement banner opens a link that has the banner's title appended as a tab_title query parameter. Titles with spaces, ampersands, Chinese characters and the like produce malformed URLs, and a missing URL can turn into a bogus "null?tab_title=..." link. The title should arrive intact and the link stay valid.

In HomeAdvAdapter's click handler I take the BannerInfo at the container's tag position, and if its title isn't empty I append tab_title to link.url. I use "&" when the URL already contains "?" and "?" otherwise, then pass the result to QwkProtocol.handleUrl. The title goes in raw, so an "&", "=", "#" or space in it breaks the query, and non-ASCII text is left unescaped. Also, url is nullable. When it is null, the += still runs and Kotlin string concatenation produces the literal "null?tab_title=…".

I'll wrap the title in Uri.encode, which escapes everything outside the unreserved set. That suits a single parameter value better than rebuilding the whole link with Uri.Builder, which could re-encode an existing query I don't control. I'll also require url != null before appending, so a null url reaches handleUrl unchanged. A test should check a title with "&", spaces and Chinese, plus URLs with and without an existing query and a null url. It should also check that whoever reads tab_title decodes it, which I still need to look at.